The eraser dialog code passes bare integers where Android defines named constants. It uses 0 for the shared-preferences mode and 1 for the no-title window feature, with comments to explain what the numbers mean. That makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is clear without comments.

EraserDialog opens the "setting" preferences file with mode 0 in both saveValue and readSavedValue. In show it calls requestWindowFeature(1), and a comment says that 1 means no title. These values are correct: Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1. So nothing is broken at runtime. The problem is readability, because a reader has to trust the comment or look the number up. I'll replace them with Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. I'll cut the comment down to the part that still adds something: the feature must be requested before setContentView. A local constant or an enum wrapper would only add another layer on top of what the framework already names, so I'm not doing either.

EraserView reads the same "size" key from the same file, so it should use MODE_PRIVATE as well for consistency. The same cleanup applies there. The red outline colour -65536 becomes Color.RED. The touch action checks against 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their comments can shrink too. Because every constant has the same value as the number it replaces, behaviour stays the same. A test should still check that a size saved through saveValue is returned by readSavedValue, and that readSavedValue falls back to 50 when nothing has been saved.